In the Discover screen, an artist whose link points to an Apple Music album shows a play button, but tapping it does not play anything. The app has no handler for Apple Music links, unlike the other streaming services. Tapping that button should load the album's tracks and start playing the first one, with the right title, artist and preview address. Discover cells should also stay tied to the right item. Events, artists and ads are numbered separately, so items of different kinds can share a number. A test should cover the Apple Music play path from start to finish.

Today the audio utility's switch picks a playlist service class for each audio type and returns null for any type it does not list. Apple Music has no entry, so a tap on an Apple Music player button never starts a syncing service and no tracks reach the audio manager. I plan to add an Apple Music playlist service built like the others. It makes one catalog request for the link, throws on a failed HTTP status, and reads the album, playlist or song from the single element of "data". An artist link is read from "results". If no tracks come back, it raises the usual "No tracks available" player exception. The switch then gets an Apple Music case that points at this service.

While tracing the Discover grid I found a second problem. DiscoverAdapter turns on stable ids, and getItemId returns the model's internalId unchanged. The constructor comment says every model must have a unique internalId, but events, artists and ads are each numbered from 1. Event 1, artist 1 and ad 1 therefore all get the same id. With stable ids this can make RecyclerView reuse the wrong holder, and then a click on a cell's player button may act on another item. I could make every model's id unique everywhere, but those numbers come from separate sources. It is simpler to build the id from the row's model type shifted above bit 40, the cell's object type (0 for anything that is not a CellModel) above bit 32, and the low 32 bits of internalId. The constructor comment should then describe this scheme.

The test class has to change too. Right now it resets AppSingletons in a BeforeClass and an After method. I'll make it extend BackendTestFixture, which probably supplies the fake backend and the reset, and set ConscryptMode off, which the HTTP client probably needs under Robolectric. Both still need a check against the fixture itself. The existing ad-row test should keep passing under the fixture.

The new test binds a real GOAudioService through the shadow application's bindService mapping, launches the main screen and taps "Discover". It then finds the "Mira Solis" text and walks up the parents until it reaches the grid's direct child. That way the player_button it clicks belongs to that cell and not to some nearby one. Started services are only recorded, not run, and other services may start first, so the test keeps taking the next started service until it finds one whose component class ends with AppleMusicService. It hands that intent to AudioPlaylistServicesTest.handle and settles the screen.

The test asserts that the manager's current track is "Golden Hour" by "Mira Solis", with the preview address from the fixture's Apple Music response. That checks the mapping in the audio switch, the parsing of the album JSON, and that the tap reached the right cell. The test releases the audio manager at the end so later tests start without a playing track.